In the free-delivery progress update, the constructor property holding the cart is named `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. It should get a descriptive name so the subtotal lookup is clear to readers. Behaviour must stay exactly the same.

FreeDeliveryProgressUpdate takes a nullable CartWithItems and stores it in a public val called `it`. In invoke, the property supplies the subtotal through `it?.cart?.subtotal ?: 0.0`. That subtotal is then subtracted from outer.minimumOrder to get the remaining amount. Anyone reading `it` inside a class body will probably expect a lambda's implicit parameter, which is confusing. Renaming the property to cartWithItems states what it holds. It is a simple rename, and the null-handling and arithmetic stay as they are. A null cart or a missing subtotal still counts as 0.0, and a negative remaining value still counts as attained.

The property is a public val, so callers that use named arguments (`it = ...`) or read `.it` would break. I need to search the project for those and update them. Positional construction is unaffected. This belongs with the other local renames going on nearby. No new test is strictly needed. An existing test should confirm that a null cart and a subtotal above the minimum give the same results as before.